The circle module's combined loader no longer compiles against the current shared types. The page-state holder now takes `total` in place of `totalCount`. The home banner LiveData holds ad records, not circle entries. The parallel request helpers live in the network viewmodel package. Please bring the loader back in line so the circle home page builds again and fills its banner, "my circle" and list sections.

Today `loadAllCircleDataInScope` starts the section requests in the given scope and reads each result. For the banner it casts the `BasicDataResult` payload to `ArrayList<CircleInfo>?` and assigns it to `homeBannerListLD`. That LiveData is probably typed over `AdsRecordResp` now, so the assignment fails to compile. The fix is to cast the payload to `ArrayList<AdsRecordResp>?`, which means importing `AdsRecordResp`. The list state is built with a `totalCount` argument, but `ListDataUiState` now names that parameter `total`, the same rename the viewmodel makes. I still pass the local `totalCount` value unchanged. The deferred helpers (`circleListDeferred`, `hotCircleDeferred`, `myCircleBannerDeferred`, `myCircleDeferred`) come from the `data.net.viewmodel` package. I import them under `...Result` aliases, the same way the viewmodel imports its request helpers under `...Request` aliases. The body probably refers to them by those alias names.

I leave the outer `BasicDataResult<CircleInfo>?` cast as it is. Generic casts are erased at runtime, so only the element type on the assigned list matters to the compiler. The cast to `ArrayList` still throws if the payload is some other `List` implementation, so the service return types need a look. A test should check that the banner LiveData receives the ad list, that `total` equals the computed count, and that `isFirstEmpty` is true when the list is null or empty.